The app's logging calls are scattered across several method names such as BLog.f, BLog.E and BLog.info. We want one small logging helper with a single on/off switch that is set once from the build flag, and every caller, including ProductModelAdapter's null-bean guards, should use it.

In ProductModelAdapter, containsBean and removeBean each guard against a null ProductModelBean. The guard writes a message through BLog.f and then returns false or returns early. Once BLog is rebuilt as a small helper with only init, log and e, the f method no longer exists, and these calls stop compiling. These two messages report a null argument, an unexpected state, so the error-level e fits them better than the debug-level log. The guard's control flow stays as it is. The tag is still "AgentAdapter" and the messages still say "agentBean". Those strings are probably copied from AgentAdapter, but renaming them is outside this work.

The same swap is needed in AgentAdapter, DoctorAdapter, the dialog fragments and OrderInfoActivity. There, BLog.E and BLog.info become log and BLog.f becomes e. I still need to sweep the rest of the project for any leftover f, E or info calls. A test should pin two behaviours: nothing is written while BLog is disabled, and e goes to Log.e once init(true) has been called.